The standalone example is meant to parse ITQL text exactly as the editor's document would be parsed, but outside Eclipse it cannot load the language's compiled grammar. Once EMF runs standalone instead of inside the embedded platform, nothing maps the binary grammar file type to a loader. Parsing should work in a plain JVM, the same way it does inside Eclipse.

Right now `parse` reproduces only the `generated_package` registrations, by touching `ItqlPackage.eINSTANCE`, `FasePackage.eINSTANCE` and `SimpleSHSPackage.eINSTANCE`. In Eclipse, the Xtext plug-in's `extension_parser` extension also maps the `xtextbin` extension to `BinaryGrammarResourceFactoryImpl`. The embedded platform is changing to install only the bundles it starts plus a few they require. EMF then runs standalone and is deliberately initialised before Equinox swaps the context class loader. So no plug-in extension registry feeds EMF's registries, and the grammar access probably fails to read its `.xtextbin` resource.

I could call a full Xtext standalone setup, but that registers far more than the editor path needs and blurs what the example demonstrates. Registering on the test's own `XtextResourceSet` likely won't help either, because the grammar is probably loaded through a resource set of its own. So I put the factory into the global `Resource.Factory.Registry.INSTANCE` extension map, next to the package touches, and update the Javadoc to name both extension points. A map `put` is harmless when `parse` runs more than once.

A test should parse a sample text in a fresh JVM and check that the resource loads without errors. It should also check that semantic highlighting and content assist, which use the same path, still work.